Players hitting Herobrine in melee while holding a shard do no damage at all, so the one intended way to fight him doesn't work. Shard hits should hurt him, and every other damage source should still be ignored.

Right now m_6469_ passes damage to super only when acceptingShardDamage is set and returns false otherwise. A normal melee hit arrives with the flag unset, so it is rejected before the attack event probably fires, which happens inside the super call. The handler that routes shard hits to applyShardDamage therefore never sees them. Setting the flag from that handler can't help, because the handler is never reached. So I'll also let the call through when source.m_7639_() is a LivingEntity for which HerobrineEventHandler.isHoldingShard is true. The attack event can then do the routing.

There are edge cases. m_7639_ is the causing entity, so a projectile fired by someone holding a shard also gets through. The handler has to cancel or route those correctly, and that needs a look. The handler must also cancel the original hit so that applyShardDamage, which sets the flag, doesn't stack damage on top of it.

Tests should check that a shard melee hit damages Herobrine exactly once. Bare hands, other weapons, fire and fall damage should still do nothing.

Separately, tickTerror gains a knockTicks counter that increments alongside minionTicks and tntTicks. Its declaration and its use are elsewhere and still need checking.